The screen-off accessibility service builds its connection-state observable on an opaque LiveData type called r_2, updates it through a one-letter method l, and takes its logger from a package named c7. Nobody reading the code can tell what the observable is or whether updates reach observers. Use the standard androidx LiveData API and the project's logging package so the service is readable and maintainable, with no change in behavior.

Today ScreenOffAccessibilityService keeps a static instance, set in onServiceConnected and cleared in onUnbind. It also publishes true or false through a static connectionState of type r_2<Boolean>, calling connectionState.l(...). Its debug lines go through AppLogger.forest from c7. The names r_2 and l say nothing, and the code around this file is already moving to plain androidx names: the touch monitor and billing source use MutableLiveData and logging.AppLogger. I use MutableLiveData with setValue, because both callbacks run on the main thread and observers should get the new value at once. postValue would defer the update and let isConnected() and connectionState disagree for a short while.

I keep the behavior the same: instance is assigned before the true value goes out and cleared before the false one, and the log messages stay as they are. Any observers or callers of connectionState elsewhere still need a look to confirm they compile against MutableLiveData<Boolean>. A test should check that after connect, isConnected() is true and connectionState.getValue() is true, and that after onUnbind both report false.